The continuous-invest screens build layout params with bare integers such as -1 and -2 for width and height. Readers have to remember what those numbers mean, and one spot needs a comment to explain them. The sizes should use the named Android layout constants so the intent is clear, with no change in behaviour.

In the detail activity, each tip row gets a LinearLayout.LayoutParams built from -1 and -2. A comment just above explains that these mean MATCH_PARENT and WRAP_CONTENT. The pick-date activity builds its icon views from -2 and -2. The values are right, but they only make sense if you know the constants or read the comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They have the same values, so the tip rows still fill the width and wrap their height, the icons still wrap in both directions, and the margin handling stays as it is. This is better than keeping the numbers and adding more comments, because the code then documents itself.

Other files in the project probably use the same bare numbers and should get the same treatment. The comment about -1 and -2 now sits beside code with no such numbers; it is redundant and I can drop it. Since nothing changes at runtime, I don't need a new test. A quick look at the tip list and the icon row is enough to confirm they look the same.